The clinical note model defaults and compares its vitals map by reaching directly into the Kotlin standard library's internal empty-map singleton rather than its public API. That couples the model to a library detail that is not meant to be relied on. The vitals default should come from the public API, with decoding and encoding behaving exactly as now.

Today `ClinicalNote` reads `EmptyMap.INSTANCE` in two places. The constructor uses it as the vitals value when bit 0x40 of `seen` is clear. The serializer's write path compares against it to decide whether to skip element 6. That singleton belongs to the stdlib's internals. `MapsKt.emptyMap()` is the public way to get an empty read-only map, so I swap both uses for it and replace the `EmptyMap` import with `MapsKt`.

Behaviour should not move. The existing comment notes that `Intrinsics.areEqual` relies on Map equality, so any empty map already counts as the default and is omitted, not just that one instance. A fresh call to `emptyMap()` in the comparison therefore keeps the same rule.

`diagnoses` still compares against `EmptyList.INSTANCE`. Whether it and the other models need the same treatment still needs a look, but I keep this change to vitals.

A test should pin down four things:
- decoding a note without vitals yields an empty map;
- encoding a note whose vitals is any empty map, including a new `HashMap`, leaves the field out;
- non-empty vitals are still written;
- when `shouldEncodeElementDefault` is true, the empty map is written too.